The armored mob base class is hard to maintain and has real behaviour problems. Many references use short names whose meaning is unclear, such as single-letter item, block and attribute constants and bounding-box fields, so nobody can tell which armor piece, item or axis is meant. Worse, the equipment pickup scan looks for the wrong kind of entity, the tamed mob's fall tolerance depends on the wrong stat, and the follow-range base value may not apply. The class should use the project's descriptive names throughout, stay consistent with the renamed shared APIs, and behave correctly.

Right now this class refers to almost everything through names whose meaning is unclear: `Attributes.c`, `Items.i`, `Items.ad`, `Items.T` through `Items.fb`, `Blocks.Kb`, `boundingBox.c` and `boundingBox.f`. The armor lookup by priority and variant is a grid of twenty of these, and nothing shows which is leather, gold, chainmail, iron or diamond, or which slot is boots or helmet. The shared APIs it calls have also moved to new names: the data watcher's `addObject`/`updateObject`/`getWatchableObjectString`/`getWatchableObjectByte`, `getItem()` on stacks, `Item2.getItemById` and `getItemFromBlock`, `MathHelper.wrapAngleTo180`, `getGameRuleBooleanValue`, `player.capabilities`, and the entity tracker's `sendPacket`. Other classes such as the creeper and the trading villager are being moved to the same vocabulary (`set`, `update`, `getByte`, `Items.DIAMOND`), so this file has to follow or it stops compiling against them.

While reading it under real names, three things are plainly wrong. The pickup loop in `updateMovementState` queries `EffectCloud` entities, yet it calls `getEntityItem()` and `getThrowerName()` on each one, which only make sense for a dropped item. It should scan `ItemEntity` within the expanded bounding box. Second, the tamed branch of the fall-distance computation subtracts a width term from `getHeight()`; the creeper's matching method uses `getHealth()`, and a fall tolerance that grows with remaining health is the sensible reading, so I use health here too. Third, `registerAttributes` sets the follow-range base value through `getAttributeInstance`; if the parent does not register that attribute, that lookup probably returns nothing, so I register it explicitly and set 16 on the returned instance.

I could have left the odd names and just added comments, but that keeps the file out of step with the rest of the code and leaves the type mismatch in the pickup loop hidden. Mapping each constant to its real meaning is the only way to check the armor grid: within each slot case the variants 0 to 4 should come out as leather, golden, chainmail, iron and diamond, with case 1 boots, 2 leggings, 3 chestplate and 4 helmet. The pumpkin and skull exclusion in `getStackPriority` and the diamond-thrown-by-player achievement check also need their real constants, which I take to be `Blocks.PUMPKIN`, `Items.SKULL` and `Items.DIAMOND`.

I also rename the interaction hook `tryAdditionalInteract` to `tryUse`. That is protected and meant to be overridden, so every subclass override has to be renamed in step, otherwise those subclasses quietly fall back to returning false and lose their interaction. I still need to look through the subclasses to catch all of them. The lead item used for taming and dropped on release becomes `Items.LEAD`, and the attack-bonus modifier uses `applyModifier` on the follow-range instance.

Edge cases: the pickup loop must still skip dead items and items with a null stack, and the sword and armor comparisons must behave the same, now via `getType()`. The owner packets must reach everyone tracking the entity, which is what `sendToAllTracking` says. The eye-height target math now averages `minY` and `maxY` of the target's box, which is what the old fields were meant to be.

A test should pin down that a naturally spawned mob picks up a nearby dropped sword or armor piece, that picking up a diamond thrown by a player awards that player's achievement, that follow range starts at 16, that each priority and variant pair returns the right armor item, that pumpkins and skulls are not treated as armor, and that the tamed fall value tracks health.